Converting a URI-backed media source to an Okio `Source` or `Sink` no longer works, because `UriSource` now needs a context to open its streams. Saving images and videos through these helpers should keep working without callers having to supply a context.

Right now `toSource` and `toSink` handle `UriSource` by reading its `inputStream` and `outputStream` properties and wrapping them with Okio. Opening a content URI probably needs a resolver, so `UriSource` now opens its streams through `getInputStream` and `getOutputStream`, both taking a context. These branches have to pass one. I could add a `Context` parameter to both extensions, but that would spread to every caller. `MediaUtils` is an object, and its save paths take no context. So I use the application context from `Utils.getApp()`, which fits because opening a stream doesn't depend on an activity. This relies on utilcode being initialised, which is probably already the case and is worth a check.

The null contract stays the same: a URI that yields no stream still gives null, and the caller still closes what it gets back. The `FileSource` branches don't change. In `MediaUtils`, the imports move to the `app.media` package and the calls switch to extension syntax, such as `inputSource.toSource()`. Tests should check that a readable content URI produces a working `Source`, that a URI with no stream returns null rather than throwing, and that writing through the returned `Sink` reaches the target URI.